In the share device tile, the looping status animations for "sending" and "waiting" keep running after the device moves on to a final state such as failed or success. The old animation keeps ticking in the background even though it no longer matches the state, which wastes work and can redraw a stale indicator. When the status changes, the previous looping animation should stop. The tile's tests should also check this.

The existing test already checks that showing the sending status twice keeps the same drawable on iv_device_status, so the animated drawable is reused while the status is unchanged. Nothing checks what happens to that AnimatedVectorDrawable once setDeviceStatus moves the device to another state. My reading is that the view starts the looping drawable for sending and waiting but probably never stops it on the way out. I still need to confirm that in MiShareDeviceView. The natural fix is to stop the running animation whenever the status changes, before the icon is swapped. Relying on the view being detached or the drawable being replaced is not enough, because a drawable that is swapped out can keep animating.

Testing this takes some care. Under Robolectric, a looping AnimatedVectorDrawable may not report as running until it has been drawn. Drawing it once onto a software Canvas backed by a 1x1 ARGB_8888 bitmap moves its animation onto the test thread, so isRunning becomes meaningful. For waiting, I draw and first assert that isRunning is true, so the later false is not trivially true.

The test should cover both looping states and two different final states. Sending goes to failed and waiting goes to success, each through the same MiShareDevice passed to setDeviceStatus. After each change, the earlier drawable must report that it is no longer running. This needs new imports for assertFalse, Bitmap and Canvas.